In DriveBackupStorage, almost every method copies the logger into a local variable named `errose`. The name is unclear and hides what the variable is: in one place it is the drive connector's logger, elsewhere it is the class's own logger. Anyone reading or editing the log calls has to stop and work out what `errose` means. The wanted outcome is a plain, obvious name for this local logger across the whole class. Logging behaviour must stay exactly as it is: the same channels, the same messages, the same result codes.

Right now each public method in DriveBackupStorage (findById, findByName, the getRemoteContent-style method, the getRemoteVolume-style method, connect, initialCleanup and isAuthorized) starts by binding an AppLogger to a local called `errose`. Apart from connect's `drivelogger` calls, every `info`, `error`, `logResult` and `logException` call in the method then goes through that local. In findById the local comes from `drive.logger` on the cast DriveConnector. In the other methods it comes from `this.logger`. The name tells a reader nothing and reads like a typo, so it costs attention on every line that logs.

What I want is a pure readability rename. I'll call the local `log` in every method. That is short and conventional, and it matches how the variable is used, as the method's logger. I thought about dropping the local and calling `this.logger` directly, but findById takes its logger from the connector, not from `this`. Keeping a local in every method preserves that difference without touching the expression it is bound to. A single rename also keeps each method's shape as it is, so the change stays mechanical and easy to review.

One thing needs care. connect already declares a second local, `drivelogger`, for `drive.logger`, and it logs exceptions through that. I leave `drivelogger` alone. Only the `errose` binding in connect becomes `log`, so the two loggers in that method stay apart and each call keeps going to the same logger as before. In findById the right-hand side stays `drive.logger`, so its "e" channel output still goes to the connector's logger.

I also have to check that `log` collides with nothing in scope. No method here declares another local or parameter named `log`. If SyncEngine or the class has a field called `log`, the local would shadow it harmlessly inside these methods, since the local is what is meant anyway, but that is worth a quick look. Every message string, channel tag ("c" or "e") and result code stays byte-for-byte the same. That includes existing oddities like "alerady" and "Devcie", which I'm not fixing in this pass so the rename stays isolated. No other file uses these locals, because they are method-scoped, so nothing outside this class has to change.

This is easy to get subtly wrong if a single occurrence is missed. A leftover `errose` would simply fail to compile, which is a good safety net. After the edit, searching the file for `errose` should return nothing. The compile step then confirms each renamed reference resolves to the local I intend.

For testing, behaviour should be unchanged, so the useful checks are regression checks. A test with a recording AppLogger can drive findById down its no-network branch and assert that `logResult` is called on the connector's logger, with code 11 and the "FAILED listDriveLockAll" message. A test of isAuthorized without login can assert code 204 and "ERROR Login needed" logged on the class logger. A similar test of connect can confirm that exceptions still go to the drive logger, while the START and END "hasEnoughSpace" lines still go to the class logger.